SightActivity still hard-codes magic values. It reads the station extra by the literal key "station_key", and it passes bare numbers, 3 for Russian and 4 otherwise, to SightItemScrollerAdapter to pick the language. MapActivity and other screens rely on the same values, so a literal that drifts in one place silently breaks the station hand-off or shows the wrong language text. The screen should use the project's shared definitions for the station key and the language ids, with behaviour unchanged.

In onCreateScene-area setup, SightActivity pulls the SubwayStation out of the intent extras with getSerializable("station_key"). Inside the try block it then reads getStationSights and getStationExits. Any failure is only printed, and the fields stay null. It then builds SightItemScrollerAdapter with a raw 3 when the default locale language is "ru" and a raw 4 otherwise. MapActivity is moving to named constants in util.Constants, such as LANG_ID_BY, LANG_ID_LAT, STATION_KEY and the LABEL_POSITION_* values. So this file should reference the same STATION_KEY and LANG_ID_RU / LANG_ID_EN through static imports, not keep its own literals. Putting a local private constant in the activity would still duplicate the key the sender uses, so the shared constant is the better choice.

The main risk is value drift. STATION_KEY must equal "station_key" unless whoever puts the extra into the intent switches to the same constant at the same time. That sender is probably MapActivity, which already imports STATION_KEY, but it still needs a check. LANG_ID_RU and LANG_ID_EN must still be 3 and 4, or the adapter will pick the wrong label text. The locale branch stays as it is. A test should start the activity with a station stored under STATION_KEY and confirm it is read back. It should also confirm that the "ru" locale yields Russian sight text and any other locale yields English.